The favorite team row binding still imports the R class from the old com.obsalio.nmfcm package, while the rest of the app's bindings now live under com.cyneria.ligtv and use that package's R. Its third image field is also called imageThree, which says nothing about what it shows. The binding should use the current package's resources and expose that image under the team-image name that callers in the renamed app expect.

ItemFavoriteTeamBinding currently imports com.obsalio.nmfcm.R, but the other bindings that accompany it (ItemLiveScorePageTitleBinding, ItemBottomSelectionBinding and the rest) import com.cyneria.ligtv.R. Once the old package is gone, that import will probably stop compiling, or it will point at the wrong resource set. The fix is to switch the import to com.cyneria.ligtv.R. The view lookups themselves don't change: they still use literal ids such as 2131362433 rather than R.id constants, so I'm leaving those alone in this pass. Converting them to R.id references the way the new bindings do would be a broader edit.

The third image, the one found at id 2131362433, is exposed as imageThree. Renaming it to ivTeam reads better and probably matches the layout id callers expect. The rename has to be consistent across the field, the constructor parameter, the local in bind, the null check that breaks to missingId, and the final constructor call. The constructor keeps its positional order (rootView, imageOne, imageTwo, then the team image, title, divider), so existing callers that pass arguments by position are not affected.

Any adapter or fragment that reads binding.imageThree will need to switch to ivTeam, and I still need to search the project for those references. A sensible test inflates or binds the favorite team layout, checks that ivTeam is non-null, and checks that a root missing that view throws the "Missing required view with ID" exception.